The role events (112/113), pay events (115–118) and currency events (124/125) fill the wrong report fields. The game passes role values in one order: server, role id, name, level, VIP level, VIP type, VIP remain, SVIP remain, create time, history recharge, currency balance. The payload expects a different order, so values land in the wrong fields. Pay events also carry history recharge, which is dropped today. The payload must use the same mapping annotations as the event record model so both are read the same way. The event id must be allowed to be unset without crashing, and the payload must answer to the accessor names its callers use.

Each role and currency field in ReportPayload carries an @EventParams list. Every @EventParam in it pairs an eventId with the position of the game argument that fills the field. For 112/113 the current positions run server 0, role id 1, name 2, create time 3, level 4, VIP remain 5, VIP level 6, SVIP remain 7, history recharge 8, currency balance 10 and VIP type 11. That is not the order the game sends. The level comes right after the name, then VIP level and VIP type, then the two remaining-time values, then create time, history recharge and balance. So in every role event, create time, level, the VIP values and history recharge are shifted onto one another. For 115–118 nothing maps position 4 to history_recharge, so that value never reaches the report.

The new EventRecord model extends ReportPayload and states its own per-event positions with @Ranges/@Range from com.evlato.sdk.annotation, using min as the event id and max as the index. The names are unclear for that purpose, but they are what the subclass uses. The reader that fills a record probably walks one annotation type over the whole class hierarchy. If I kept @EventParams on the base class, those fields would likely be skipped or need a second reading path. Moving the base fields to the same annotation keeps one source of truth, so that is the route I take.

The new positions for 112/113 are name 2, level 3, VIP level 4, VIP type 5, VIP remain 6, SVIP remain 7, create time 8, history recharge 9 and balance 10. Index 11 is freed from vip_type because EventRecord puts mode there. For 115–118 the base fields take 0–4, with history_recharge newly at 4. The subclass then continues with product id 5, amount 6, currency 7, order id 8, extra 9 and mode 10. For 124/125, currency sits at 0 in the subclass and the base fields start at server 1, role 2, level 3 and VIP 4, followed by amount 5 and extra 6. The main edge case is collision: for any one event id, no two fields across base and subclass may claim the same index, and no index may be left empty. I check each event id's full set by hand before settling.

getEventId currently returns int. If the eventId field is an Integer that is sometimes unset, unboxing it throws. Returning Integer lets callers see null. Any caller that assigns it to a primitive still needs a look.

Callers elsewhere use different names for existing fields: setPassword, setSign, setAction, setEventCode, setLoginMode and three time getters. I add thin aliases that read or write the existing fields instead of renaming them. That way the serialized names stay as they are and the callers compile unchanged. All three time getters return eventTimeClient, the value that is signed, so whichever one a caller uses gives the same number. setLoginMode writes accountType, and getAccountType exposes it.

A test should build a record for each of 112, 115 and 124 from a known argument array. It should assert that every field serialized under its @SerializedName holds the argument at its declared index. In particular, role_level takes position 3 in a role event, and history_recharge takes position 4 in a pay event. A second test should reflect over EventRecord and its superclass and assert that, for each event id, the indices are unique and contiguous from 0. A last check confirms that a payload with no event id set returns null from getEventId rather than throwing.